When a user signs in with QQ or WeChat, the investment uploads and the deletion sync send empty qq and weixin fields. The login identity never reaches the server with the user's records. The feedback screens have the same fault, and their nickname fields come through empty too. Every request that carries these fields should send the values the app actually stored at login.

The sync code also needs a plain way to get two JSON arrays. One holds the user's investments in their upload form. The other holds the guids of deleted investments.

In SendPost, the upload path and the deletion path fill setQq and setWeixin from YuMiTouShouApplication's sharereferences using the keys "QQ" and "WeChat". The other places being fixed at the same time (TZJluActivity, GNTYJianyiActivity, HKJHfKuiActivity) move to "qq", "wechat" and "nickname". So the login flow probably stores the values under lowercase names, and these reads find nothing and fall back to "". I'll switch both SendPost paths to "qq" and "wechat" to match. I still need to check the code that writes the prefs, to confirm those are the keys and that nothing else reads the old spellings.

Separately, the sync code needs the investments and the deleted guids as JSON strings it can hand straight to a request. The existing code gathers deletions through SqliteOpretionTool.queryAll with an asynchronous DataOprCallback. That doesn't fit a helper that has to return a String.

So I'll add two package-private static helpers. The first maps each SaveOneDTO through Tools.getUpSaveOne into the same UpSaveOne shape the upload uses, then serialises with GsonUtils.gson. The second reads DeleteDTO rows through the synchronous queryAll2, collects each guid, and serialises the list. It casts each row to DeleteDTO, so queryAll2 must return only rows of that class. If there are no rows, both helpers should give "[]" rather than null or an error, and an empty input list should be fine too.

Tests should log in through the stub server and then check what the server receives. The qq and weixin fields on uploads and deletion syncs should equal the stored values, not empty strings. For the helpers, a test should check that the investment array matches the UpSaveOne form and that the id array holds exactly the guids of deleted rows.